The members injectors for the photo fragments, such as the one for FileCommentsViewFragment, are typed against two unclear names, b_2 and J7's i_2, imported from the I7 and J7 packages. Nobody reading or maintaining this code can tell that these are meant to be the members-injector and provider contracts of the dependency injection library, and the types do not line up with the library's own API. The injectors should implement Dagger's members-injector interface and take Dagger providers, so that they are readable and match what the rest of the injection setup expects.

Right now FileCommentsViewFragment_MembersInjector implements b_2<FileCommentsViewFragment>. It holds four fields typed i_2<…>: a UserViewModelFactory, an ImageLoader, a LocalPhotoRepository and an Analytics provider. The constructor and the static create factory take the same four i_2 parameters, store them without change, and create returns the instance as b_2. The class comment says injection writes into four fragment fields by direct assignment. The types b_2 and i_2 come from the packages I7 and J7, and their names say nothing about their role. From how they are used, b_2 is clearly the members-injector contract and i_2 the provider.

The fix is to name those roles through the library types. The class will implement dagger.MembersInjector, and every field, constructor parameter and create parameter will use dagger.internal.Provider. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the provider type that generated factories and injectors are probably wired with elsewhere in the graph. That still needs a look, so the component code passes matching instances. No logic changes. Field names, the order of parameters and the assignments all stay as they are. The odd mapping, where a LocalPhotoRepository provider fills the fragment's thumbnailRepository field, stays too.

This cannot be a change to a single file. PhotoViewFragment_MembersInjector, FileReactionsViewFragment_MembersInjector and MatchedPhotosViewFragment_MembersInjector follow the identical pattern, and they need the same import and type changes in the same pass. Any place that calls create on these injectors must also hand over dagger.internal.Provider instances now. I need to check the component and any other files that import I7.b_2 or J7.i_2, because they have to move together or the build breaks. I should also check the part of this class not covered here, the injectMembers method and the static inject helpers, for any remaining i_2 or b_2 references. Each provider's get() call should still work through the new type.

For tests, a straightforward check builds the injector through create with stub providers and calls injectMembers on a fragment. It should confirm that each of the four fields receives the value from its own provider, in particular that the LocalPhotoRepository lands in thumbnailRepository. It should also confirm that no provider is asked for a value before injectMembers runs. A compile of the whole injection graph is the other half of the check.